The fragment field holding the verification dialog's submit button is called `extraButton`. That name gives no hint of its purpose, so the code that enables and disables it while the code is checked and the profile loads is hard to follow. Give it a name that says what it is.

Right now `OtpResponseListener` inflates the `read_otp` layout and stores the `R.id.Submit1` view in `fragment.extraButton`. It then attaches an `OtpSubmitListener` to it. In `onClick`, that listener disables the button. If the code is empty, not four characters long, or does not match `otpCode`, it re-enables the button and sets an error on the input. `UserProfileResponseHandler` also re-enables the same field when the profile list is empty and again before navigating.

This is a pure rename. It needs no wrapper or new behaviour. I'm renaming the field to `submitCodeButton` and updating every reference: the listener, the response listener, the profile handler and its comment, and the fragment's declaration, which still needs a look. The enable and disable logic stays exactly the same, and `extraTextView` is out of scope. The compiler will catch any missed use. A test should confirm that an invalid code still leaves the submit button enabled with the error shown.